The orders-page test still carries debugging scaffolding. It routes Robolectric's log to stdout. It has a recursive view-dump helper and prints "DBG" lines about adapter counts, row contents, scroll state and view heights. It pokes at the refresh layout's private fields and methods by reflection, and it calls its intercept handler by hand. Every run spews noise, and the test breaks if the refresh layout's internals are renamed. The test should keep checking the same things: filtering, paging by pull-up, refresh by pull-down, and opening an order. It should read cleanly and depend only on the refresh layout's public behaviour.

Right now `filtersPagesAndOpensAnOrder` does its real work with a lot of diagnostics mixed in. It sets `ShadowLog.stream = System.out`. It defines a static `dump` that walks the view tree and prints heights and `canScrollVertically(1)`. Before the first `drag` it prints the adapter count and the rows. It reads `refreshing`, `loadingMore`, `refreshPending`, `pullMode` and `childView` off the refresh layout by reflection, and it invokes a private `canScroll`. It also feeds synthetic DOWN/MOVE events straight into `onInterceptTouchEvent`. That last call is not harmless. It can change the layout's gesture state right before the real `drag(refresh, 500, 100)`. After the drag it prints `getTranslationY()`. This is scaffolding around the pull-up drag, and none of it is an assertion.

I can delete all of this without changing what the test checks. The waits and expectations stay as they are. The first page is 1009 down to 1005. An upward drag adds 1004 and 1003. A downward drag brings the list back to five rows. The reflection is the worst part, because any rename inside the refresh layout would break the test with a RuntimeException that has nothing to do with orders. I also drop `dump`, since nothing else calls it.

Two `waitFor(() -> true)` calls are left, and they are odd. One comes after clicking `bottom_nav_03`, and the other comes just before the first real wait. A predicate that is true straight away probably returns on its first check. At most it runs whatever pumping `waitFor` does once, and that is unclear without a look at `AppTestBase`. So the first one does not clearly say "let the fragment transaction run". What I actually need there is for queued main-looper work to run, so the `Order` fragment is attached and its view exists before I search `getFragments()`. I make that explicit with `shadowOf(Looper.getMainLooper()).idle()` and import `android.os.Looper`. The second no-op sits right before `waitFor` on the row list, which already waits properly, so it is redundant and I drop it.

The `drag` helper stays. The sibling notices test is moving toward scrolling the list to an end and idling before dragging, and I should check later whether this test needs the same treatment. For now I leave its gestures alone. The `MotionEvent` import should still be in use, probably by the drag helper in this file, but I should confirm that so no unused import is left behind.

A clean run should need no stdout at all. The order assertions pin down the behaviour: filtering, two rows appended on a pull-up, a reset to five on a pull-down, and the open-order path after that. That covers the feature on public behaviour only. If the paging drag turns flaky after this, the cause is in the gesture setup, not in the diagnostics.